The view-binding classes, VideoItemViewBinding among them, find child views by calling `com.bumptech.glide.c_2.p`. This is an unclearly named helper inside the Glide image-loading package, and it has nothing to do with view lookup. These bindings should use the standard view-binding lookup helper instead. Then the code reads clearly, stops depending on an unrelated library for a core behaviour, and behaves the same everywhere it is used.

In VideoItemViewBinding's bind logic, each child view (image, play_icon, video_info_text, video_title, youtube_icon) is fetched with `com.bumptech.glide.c_2.p(rootView, id)` and cast to ImageView or TextView. If the result is null, the code breaks out of the `missingId` block, which leads to the missing-view report. The lookup helper's name says nothing about its job, and it sits in the Glide package. That ties basic layout binding to an image library for no visible reason. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. I keep the fully qualified form here because this file already qualifies the old call inline rather than importing it. Other binding files that import `c_2` get the import swapped to `ViewBindings` instead. Either way the casts, the null checks, the order of checks and the reassignment of `id` before each lookup stay as they are. So only the first missing view is still the one reported.

I can't confirm from these lines alone that the old helper behaved exactly like `findChildViewById`, so that is worth checking before I rely on it. The same replacement has to happen in every binding class that uses `c_2.p`. A test should inflate a layout with one id missing and check that the reported id is that one. It should also check that a complete layout binds every field to a non-null view.